The gallery-image setup for tests now exists twice. ProtokollJobsTest builds a media-store image inline in galleryPhotoAfterARecreationGoesToTheShownInstruction, and MangelJobsTest keeps a private helper doing the same thing. The two copies can drift apart, and every new gallery test would need a third one. Both test classes should create their gallery image through one shared piece of setup.

Right now the ProtokollJobsTest test puts its own picture into the store. It inserts an IMG_0001.jpg row with image/jpeg MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the row's DATA column to find the file path, and copies images/Foto_100001.jpg from the test data folder to that path. MangelJobsTest has a private galleryImage() doing the same steps. That helper is tied to the class through the app and tb fields, so the report test could only inline a copy. The duplication comes from that placement.

I'll move the helper into TestData as a public static galleryImage(Context) that returns the Uri. TestData already holds shared helpers such as tbFolder, root and write, so it is the natural home. A base class would be heavier than two callers need. Taking a Context instead of the Application keeps it general, and using tbFolder(context) replaces MangelJobsTest's tb field. Both test classes then call TestData.galleryImage(app), and the imports nothing else needs go away: ContentValues, Cursor, MediaStore and Files in ProtokollJobsTest, and ContentValues and Cursor in MangelJobsTest. TestData gains the ContentValues, Cursor, Uri and MediaStore imports. The behaviour should stay identical: same display name, same MIME type, same source photo. The existing gallery tests in both classes are the check, and they should pass unchanged.